The article model and its sibling pojos mark their JSON keys with an annotation, lm7 from the package unnamed, whose meaning is unclear. Other models use yet other unclear names for the same job. The keys should be declared with the Gson annotation the project parses with, so keys like "bodysell" and "metadata" reliably reach the private backing fields.

InternalArticles keeps every value in a nullable private field with an underscore prefix, such as _id, _bodySell and _metadata. Each field carries lm7 with the real JSON key. The public getters are meant never to return null, and a null metadata reads as a fresh default instance. If the parser does not recognise lm7, it probably falls back to the Kotlin field names. Keys like "id" or "bodysell" would then never match _id or _bodySell, and every getter would quietly return its empty fallback. I am switching to Gson's SerializedName with the same key strings and keeping the field names, defaults and getters as they are.

The other pojos need the same swap. InternalStoriesItemResponse and InternalArticleMetadata also use lm7, while InternalOrderDetails and InternalAddress use JsonFieldName and JsonName. Unannotated fields such as sponsor already match their keys. A test should deserialize a sample article and check that bodySell and the tags are filled. It should also check that a null or missing metadata still gives a usable default, and that serialization writes "id" and not "_id".